The shared static counter in BaseScene that holds the seconds part of the race clock is called stepCounter, which hides what it means. Rename it to something that says it counts seconds, and update every use so the intro and dash-hint guides keep firing exactly when they do now.

The counter is bumped once per one-second window in RaceScene's frame loop. When it reaches 60 it carries into minuteCount and wraps back to 0. Negative values are the pre-race phases, which count up toward 0. The HUD pads it to two digits as the seconds of the elapsed time. The name stepCounter suggests a frame or tutorial step, so in CrashRaceScreen the checks "== 0" for the intro dialog and "== 30" for the dash hint read like step numbers rather than seconds. The comment there even calls it timerTicks. I'm renaming the field to secondCount in BaseScene. A rename suits this better than adding a wrapper or accessor, because every reader already touches the static directly.

Everything else has to follow in the same change. That means RaceScene (reset values -11/-6, skip button, wrap logic), GameHud, RaceScreen, TimeTrialScreen, and the RankingRaceTest loop condition, plus the comments that name the old field. Behaviour should be identical, so the existing ranking test passing unchanged apart from the name is the check.